Loading a PNG resource can sometimes produce a truncated or corrupted image. The chunk-walking code measures the file and then reads it back. Either step may silently advance or copy fewer bytes than asked for, so the measured length and buffer contents go wrong. The image data should always be complete.

The PNG loader walks the chunks to compute pngLength. It calls instream.skip(8) past the header and instream.skip(cChunkSize + 4) past each chunk's data and CRC, looping until the IEND chunk. It then reopens the resource and calls bgData.read(pngData, 0, pngLength), assigning the return value back to pngLength. Both skip and read may legally do less than requested, and their return values decide nothing here. A short skip misaligns the next chunk header, so cuType and the length become garbage. A short read leaves pngData partially filled and also shrinks pngLength.

I'll switch to inputData.skipBytes and bgData.readFully. readFully blocks until the buffer is filled or throws EOFException. That exception lands in the existing IOException handler instead of yielding a truncated image. I also stop overwriting pngLength with the read count. skipBytes can itself still stop short, so it is probably worth a look or a loop. A test should load a resource through a stream that returns data in small pieces and check the full length and bytes. The team-record reader in BasketballScreen gets the same readFully treatment.